When I run a name search on the search screen, switch to another tab, and press back, the screen loses my search. Saving it then stores a different query. The name search I last ran should survive the trip away and back, and it should be the one that gets saved.

In SearchFragment's setup, after the prefs are read, `query` is unconditionally replaced by the "query" argument whenever arguments exist. When the user comes back from another tab through the back stack, the fragment instance keeps its fields, but this line puts the original argument back over them. So a newer search the user typed, such as a name search for "selin", is lost, and the save button stores the stale query. The smallest fix is to take the argument only when `query` is still empty. A fresh fragment then gets its initial query, and a returning one keeps what it last ran. I also want to check how `query` starts out, since this guard assumes it begins empty rather than null.

In SearchMessagesTest, after the saved-search check, the test should search "selin", go to nav_add, press back, tap aramaKaydetBtn, and confirm the dialog's neutral button. It should then assert that a stored query contains '%selin%'.